The member pay screen loads its VIP card image from a fixed, hard-coded address. Other service URLs in the app are moving to one common server setting, and this image should follow the same setting. Then the address can be changed in one place instead of in each screen.

In MemeberPayActivity, when the card-pay layout is shown, the code builds the VIP card image URL as a literal string and passes it to ImageLoaderUitls.displayImageFit. That literal never goes through any shared place. Other spots in the project now wrap their literal URLs in ApiConstants.server(...): the search service base, the radar pages, the favorite export, the cloud SDK base. So this image would be the one address left out of that central handling. I could hoist the URL into a shared constant, but the other sites keep their literal at the call site and just wrap it. Matching that keeps the pattern easy to search for.

The fix is one call plus the ApiConstants import. The image view, the visibility toggles and the loader call stay as they are. A test should check that the card view gets the URL returned by ApiConstants.server for that literal. When the helper returns its input unchanged, the image should load exactly as before.